The field widgets no longer line up with the reworked shared focus contracts. NumericFieldView still names the error-display contract without a value type and reports its value through a property, so it no longer matches what the focus code expects. It should fit the current contracts the way the other field widgets are being brought in line. Reading and writing its value, including the null-becomes-zero rule, must work as before.

Today NumericFieldView implements ErrorDisplay with no type argument and CallbackHost<BigDecimal>. It exposes the value as an overriding fieldValue property that reads from the NumericEditText, stores null as BigDecimal.ZERO and calls clear() on every set. It also has a plain setBackground(Int) with an empty body. The contracts have probably become generic and now declare getFieldValue/setFieldValue as explicit methods instead of a property, so a property override no longer compiles. The other widgets (SelectableMaskedField, ParkingNumberField, the holders) are getting the same two-method form, and TextInputField gets getFieldValue alone. I make the value type explicit as ErrorDisplay<BigDecimal?> and keep the existing bodies, so the behaviour stays the same. I use CallbackHost<Any?> rather than BigDecimal, probably because the focus side needs a looser type here, though I still need to check how the host is consumed. setBackground(Int) has to become an override, which suggests the contract now declares it. Kotlin callers that use the fieldValue property syntax on this view need a look.

Tests should check that setting null and reading back gives ZERO, not null, that a set clears any error background left by setError, and that a normal value round-trips unchanged.